The meeting-launch screen has small readability problems that make its time and attendee logic harder to follow. The time-picker callback calls its value `birth`, as if it held a date of birth, when it is the chosen meeting start or end time. The comment on the attendee toggle cell also gives the wrong number of people in the collapsed list. Both should say what the code really does, so the next person reading the validation or the expand/collapse logic is not misled. Behaviour must stay exactly the same.

In the `OnTimeChange` callback the picked time comes in as `birth`. The name is unclear for this screen, probably carried over from a birthday picker. It is used in every branch: compared with the end time when `isStart` is true, compared with the start time otherwise, written into `mTvLaunchStartTime` or `mTvLaunchendTime`, and shown in the final toast. I want to rename it to `time` everywhere in that method. It is a local parameter, so the interface and other implementations of `OnTimeChange` do not need to change. The string comparisons stay the same. `compareToIgnoreCase` with `>= 0` rejects a start time at or after the end time, and `> 0` is required for the end time. The early `return` still keeps the popup open, and an empty start string still lets any non-empty end time through.

The toggle-cell comment says the list collapses to 9 people plus "全部" when the toggle is at position 9. That does not fit the layout, so I am changing the count to 8. The item at position 0 is probably a special cell handled by the earlier `initSender` branch, but that is worth a quick check before I commit to the wording. The `arg2 == 9` check and the `isShowall()` condition stay as they are.

Nothing here should change behaviour, and the same kind of tidy-up (clearer method names, dropping redundant temporaries) is happening in other screens. A check should confirm the time rules still hold. A start time equal to or after the end shows "开始时间必须小于结束时间" and leaves the picker open. An end time not greater than the start shows "结束时间必须大于开始时间". A valid choice sets the field, dismisses the popup and toasts the time.